The video thumbnail download task and the other image-loading adapters and fragments type their Glide handle as the in-project `ImageRequestManager` wrapper instead of Glide's own request manager. Callers that already hold a Glide request manager should be able to pass it straight through, and the type should be consistent across the codebase.

Right now `ThumbDownloadTask` stores its `loadCallback` field as `unnamed.ImageRequestManager` and takes one in its constructor. It receives that value from `MomentVideoManager.bindVideoView`, which gets it from `bindFileVideo` and `bindMomentVideo`. The same wrapper type also appears in many adapters: the group call adapters, the vote pie adapter, the external contacts adapters, the appointment adapter, and others. It also types `SectionListAdapter.imageRequests` and `MeFragment.requestManager`. The mix of types makes passing handles around awkward, and it is probably what makes the wrapper necessary at all.

I'm switching every one of these declarations to `com.bumptech.glide.RequestManager` at the same time, because otherwise the types won't line up along the call chain. For this task that is only the import, the field type and the constructor parameter, so its behaviour stays the same. Whatever it calls on `loadCallback` still needs a check, to confirm those methods exist on Glide's `RequestManager`. The places that create these objects also need a look, to confirm they now hand over a plain Glide manager. The build compiling is the main check. A quick test that thumbnails still load in the moment video views would also help.